When the user leaves the map screen, the ride WebSocket opened there stays connected. Location updates can keep being sent and the server keeps the session alive. The socket should close along with the screen so nothing is posted after the activity is gone.

UserMapsActivity builds a WebSocket session named webSocketSession and sends the join message through it. It never keeps a reference to that session on the activity. So onDestroy can only stop fused location updates, and the socket outlives the screen. I will store the session in a nullable field, rideSocket, right after it is created. In onDestroy I will call close with the normal closure code 1000 before super.onDestroy. A nullable field with a safe call fits here better than lateinit. The comment just above already warns that the lateinit locationCallback throws if tracking never started, and I don't want the same trap.

Edge cases: the activity can be destroyed before the socket exists, and the safe call covers that. Closing twice is harmless in OkHttp. Any code that posts updates through webSocketSession probably still needs a look so it does not hit a closed socket. A test should destroy the activity and check that the server receives a close with code 1000 and no later updates.